In the tournament stats list, a recycled row can show stale content. A row that was shown as a team can later show a player but still display the old team card and trophy, and the reverse leaves an old player card visible. Each row should show only its own kind of card.

The view holder uses a shared layout with cardview1 for players, and cardview2 plus a trophy for teams. Right now bindPlayer only touches cardview1 and its children, and bindTeam only touches cardview2, the trophy and their texts. The doc comments even say the other views keep whatever state they had. Since RecyclerView reuses holders, a holder that last bound a team and is now bound as a player still shows cardview2 and the trophy, and the other way round.

The smallest fix is for each bind method to first hide the views of the other kind. bindPlayer sets cardview2 and trophy to GONE, and bindTeam sets cardview1 to GONE. In bindTeam, the trophy is left to its own logic. I'll update both doc comments to match. Separate view types would also work, but that means more churn for the same result. When the data is null, the method's own card still goes GONE, so the row ends up empty, which seems right. A test should bind a team and then a player on the same holder and check that only cardview1 can be visible, then do the reverse.